Our Rx chains that should end with a screen's lifecycle get that binding from the network-state utility class. It has two names for what looks like one job, autoDispose and autoDisposable, and different screens use different ones. That is confusing, and every lifecycle-aware screen depends on a networking helper for something unrelated to networking. I want one clearly named, lifecycle-focused way to bind a chain's disposal to a lifecycle event, used the same way everywhere. Behaviour must stay the same.

In this fragment, pickDistractors() and loadPresetWords() are both composed with RxSchedulers.ioToMain() and then bound through NetworkStateUtils.autoDispose, using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The comment says no result reaches the views once the fragment is gone, and that errors are dropped, which leaves mOptions invisible. Other screens, such as ReviewDetailActivity and EngMeaningSelectWordFragment, call NetworkStateUtils.autoDisposable for the same purpose. Two spellings of one helper, in a class about network state, is the real problem. I plan to route every call site through one helper, AutoDisposeUtils.bindLifecycle in app.lifecycle, and keep passing the same scope provider. Each call site then changes only in which helper it names. Renaming inside NetworkStateUtils would leave the helper in the wrong place, and keeping both old names as aliases would keep the inconsistency.

bindLifecycle must give the same disposal behaviour the old helpers did. Probably both old helpers were thin wrappers over AutoDispose's autoDisposable, but I need to confirm that, and also that neither added anything extra before I drop them. I also have to sweep the remaining call sites in the other fragments and activities, swap the imports, and only then decide whether to delete the old NetworkStateUtils methods. A test should check two things. First, a chain bound at ON_DESTROY is disposed when the fragment is destroyed, so setupOptions and onQuestionLoaded never run afterwards. Second, an upstream error is still swallowed, leaving the options hidden.